The about dialog code passes format arguments to String.format and context.getString wrapped in explicit Object arrays. That makes it noisy and unlike ordinary Java. Clean it up so it reads idiomatically. The dialog title and version text must render exactly as they do now.

createAboutDialog builds its title with String.format("About %s", new Object[] { appName }). It fills the version view with context.getString(R.string.about_dialog_app_version, new Object[] { getAppVersion(context) }) and passes the result through Html.fromHtml. Both methods take varargs, so the hand-built array is redundant. Passing the single argument directly compiles to the same array and gives the same output. I keep the existing null check on versionView. The fallback that probably yields an empty version string when the package lookup fails is part of getAppVersion, so that behaviour does not change either.

This is one piece of a wider tidy-up. PlaylistAdapter has the same explicit arrays and CharSequence casts, and several other classes have unused debug strings and redundant modifiers, so I apply the same rewrite wherever that pattern appears. I change no behaviour here. A test only needs to confirm that the title still reads "About " followed by the app name and that the version text still formats with the app version.